Two failures in the chat screen's voice handling leave things stuck. When the microphone availability check hits a runtime error, for example because the mic is busy or permission is missing, it crashes instead of reporting the mic as unavailable. When playing a voice message fails, the recorder or player is left running and the message stays shown as playing. Both failures should be handled gracefully: the mic is reported unavailable, and failed playback resets the message to its idle state.

The microphone probe runs in an AsyncTask's doInBackground. It creates a MediaRecorder and calls setAudioSource, setOutputFormat and setAudioEncoder before entering the try block. Inside the try, only IOException is caught. But MediaRecorder setters and prepare can throw IllegalStateException or other RuntimeExceptions on some devices, or when the source cannot be opened. Any such throw escapes the task, so the probe never reaches the "unavailable" result. I'll move the three setters inside the try and add a catch for RuntimeException that also sets result to false, leaving the finally cleanup of fos untouched. I'm deliberately not catching Exception broadly: IOException and RuntimeException cover what these calls throw, and the existing IOException branch stays as it is. The comment above the task needs to mention runtime failures too.

The voice playback callback's onFail is currently empty, so a failure leaves playingVoiceMessageId set and the UI showing the message as playing. I'll make it mirror the normal stop path. If voiceRecorder is non-null, stop it, then clear playingVoiceMessageId to an empty string and call updateVoiceMessage(voiceMessage, false, false). The handler is created with new Handler(), so this probably runs on the thread that set up playback, likely the UI thread, but that is worth confirming. A test should force setAudioSource to throw and check that the result is false. It should also trigger onFail and check that the message's playing state is cleared.